In the leave screens, opening a sub-screen works differently from the rest of the app. LeaveApplyFragment and LeaveMangementFragment call a local `open(...)` to show the delegate picker, the submission summary and the filter. The exit-permit flow builds its own fragment transaction inline. I want every one of these forward navigations to go through the app's one shared way of pushing a screen with its arguments. That way back-stack handling and argument passing behave the same everywhere, and the duplicated navigation code can go.

Right now LeaveApplyFragment opens screens with `open(...)` in two places. For the delegate picker it sets `arguments = arguments` and `listener = this` on a new LeaveDelegateFragment. After saving, it opens LeaveSubmissionFragment with a Bundle carrying "trxid". LeaveMangementFragment's right-icon handler also calls `open(LeavefilterFragment())`, and ExitApplyFragment does its own `replace(R.id.flt_content_view, ...)` with `addToBackStack(null)`. The behaviour is probably the same across all of these, but it lives in several places. I haven't checked whether `open` itself adds to the back stack the same way, so I need to confirm that before relying on it.

I'm routing them all through a single Activity-level helper in the notification package. It takes the fragment and a Bundle, so argument passing is explicit at each call site instead of being set on the fragment beforehand. I'm not spreading `open` to the other screens, because the helper belongs on the activity. It can be shared by any fragment, including the exit-permit screens.

There are some edge cases. The delegate call now passes `arguments!!`, so it will throw if LeaveApplyFragment was created without arguments. The class doc says it takes PersonId/UserName arguments, so I'm accepting that. The listener still has to be set on the fragment before it goes in. The filter screen gets an empty Bundle. Each caller needs the helper import. Once nothing uses the old `open`, it should probably be removed, but other callers still need a look first.

A test should check three things. Each of the four actions puts the expected fragment into the content container. The back stack grows by one. The new fragment's arguments match what was passed: "trxid" for submission, and PersonId/UserName for the delegate picker.